The star-circle feed in NewParentStarCircleFragment sometimes stops fetching more posts. Paging (load more, and possibly refresh) can silently do nothing. Whenever the list asks for data, it should request the next page so users can keep scrolling through circles.

Right now requestData only calls loadData on the CircleFeedLoader when both pendingLoad is true and presenter is non-null. The page it asks for is loadedCount / pageSize + 1, so with 40 items loaded and a page size of 20 it requests page 3. Wherever pendingLoad gets set to false elsewhere in the fragment, every later request becomes a no-op, and the list can look finished while more pages exist. I'll probably grep for its other uses. Either way, a separate gate duplicates what the base list logic already decides about when to load, and the two can drift apart.

Rather than reset the flag in more places, I'll drop the field and keep only the presenter null check, which still covers the case where the presenter isn't attached yet. Every assignment to pendingLoad has to go too. I'll also check that insertedCount doesn't skew loadedCount, since that would break the page math. A test should show that repeated requestData calls keep asking for increasing pages, and that nothing is requested while the presenter is null.